Layout code across the app refers to Compose arrangements through an unclear alias, `l_2`, with calls such as `l_2.g(...)`, `l_2.c` and `l_2.e`. Nobody can tell what spacing or alignment is meant without looking it up. These references should use the readable `Arrangement` API so the intent is clear and the code is easier to maintain.

In this preview, the Row passes `l_2.g(Dimens.spacingMedium)` as its horizontalArrangement. The sibling ChipColumnPreview's comment says the layout uses medium spacing, and `g` takes a spacing value, so this is probably `Arrangement.spacedBy`. The same `l_2.g` call appears in the sibling ChipColumnPreview and in the LazyRow preview. Elsewhere, `l_2.c` shows up as the vertical arrangement of Columns and as the first argument to `u_2.a` in hand-written Column measure policies, which matches `Arrangement.Top`. `l_2.e` centres the button row's content, which matches `Arrangement.Center`.

My plan is to switch the import to `androidx.compose.foundation.layout.Arrangement` and replace each member with its named equivalent. I'm not wrapping `l_2` in a local helper, because that would keep the unclear name around. Only the names change, so layout behaviour should stay the same. The other odd names nearby, such as `a.m`, `g_2.e` and `s_2.b`, are outside this task and I'm leaving them alone. Every file that imports `l_2` has to change together, and some of those files still need a look. Checking that the project compiles and that the previews render as before should be enough verification.